The bank-card test opens the change screen once and never checks it across a configuration change such as a rotation. It should also confirm that after a rotation the screen still edits the same card, so state lost on recreation gets caught.

Today the test taps the edit icon on the single card row. It then opens AddBankCardActivity with Screens.open and checks the "修改银行卡" title, the disabled name field and the new mobile number. Nothing covers what happens when the activity is torn down and rebuilt. If the screen reads the card from something that does not survive recreation, a rotation could leave it as a blank "add" screen, and the test would not notice. Other screen tests in the suite are getting the same treatment: complaint, invoice-header and evaluation-detail screens.

So I start the activity and then recreate it, using the start and recreate helpers in Screens. I import them statically, the way this file already imports open and click. Every existing assertion then runs against the recreated instance: the title is still the change title, the name stays locked, and the mobile edit still lands on this card. I add a short comment saying the recreation stands for a rotation.